The message classes for VipLabel, WatchButton, WatchedShow and WatchLater are defined in their own files. Each one forwards its plus operator and its companion's decodeWith to the merge and decode helpers in this shared file. Those helpers are currently private to this file, so the classes cannot reach them and the module does not build. The helpers need to be usable from the rest of the module, but they should stay out of the module's public API. Decoding and merging must behave exactly as they do today.

This file holds the merge and decode helpers for four messages: VipLabel, WatchButton, WatchedShow and WatchLater. For each message there is a protoMergeImpl extension and a Companion.decodeWithImpl extension, and all eight are declared private. In Kotlin, a private top-level function is visible only inside its own file. The WatchedShow data class in bilibili.polymer.app.search.v1 lives in a separate file, and its plus override calls protoMergeImpl(other) while its companion's decodeWith calls WatchedShow.decodeWithImpl(u). Those calls cannot resolve against file-private declarations. The other three messages probably follow the same layout, with their classes in separate files.

There are several ways to fix this. I could move each helper into the file that holds its class. I could inline the logic into the class bodies. I could make the helpers public. The nearby message files point to the intended pattern: DummyRsp, ActionReportReply, ReqBatRmSess, Shake, DummyReq, Rights, ReqCloseClearUnreadUI and Effects all declare their protoMergeImpl and decodeWithImpl as internal top-level extensions. So I am changing only the visibility modifier on these eight functions, from private to internal. That keeps the current file layout and the existing comments. Internal also keeps the helpers out of the module's public API, which public would not.

The bodies stay exactly as they are. Merge still returns a copy of plus with the receiver's unknown fields followed by those of plus. Known fields from the receiver are still dropped, and a null plus or a plus of another type still returns the receiver unchanged. Decode still seeds each holder with the proto3 default: an empty string, zero from LongRef, and false from BooleanRef. A field missing from the input therefore decodes to that default and never to null. I don't expect anything in this file to depend on the helpers being private. One risk comes with widening the scope: if another file in the same package and module also declares protoMergeImpl or decodeWithImpl on one of these receivers, the two declarations would clash. I still need to search the module to confirm that each of these four messages has exactly one pair of helpers.

Beyond this file, each message class has to forward to these helpers by their existing names and signatures. For WatchedShow, plus and the companion's decodeWith already do that. I still need to check that the files for VipLabel, WatchButton and WatchLater do the same. The other messages listed above are getting their own internal helpers in the same style. That work belongs in their own files and does not touch this one.

For tests, I want to go through the public entry points, Companion.decodeWith and plus, for each of the four messages, because that is the path the visibility change opens up. Decoding an empty input should give the default instance for each message; for example, WatchedShow should have display false and num 0, and WatchLater should have aid 0 and an empty bvid. A populated input should round-trip through encode and decode. For merging, a plus with different known fields should keep the values of plus while concatenating the unknown fields of both sides. A null plus, and a plus of a different message type, should each return the receiver itself.